Screens that use our custom edit text keep rewriting the same boilerplate. They null-check the Editable to get a plain string, test it for emptiness, and implement a full three-method text watcher when they only care about the final text. The base edit text should offer this in one call, so callers stop duplicating it.

AbsEditText extends AppCompatEditText and today only adds hint helpers such as setHintCompat, which delegates to BindingAdapters.setHint. Its text property is a nullable Editable. Every caller that wants a String has to handle null itself. Reacting to changes means an anonymous TextWatcher with two empty methods. I want a text() accessor that returns an empty string when the text is null, and isEmpty() built on it. I also want a listener setter that takes a plain (String) -> Unit and fires from afterTextChanged. I choose afterTextChanged so the string passed is the final content once the edit is applied. A null Editable there maps to "".

The setter calls addTextChangedListener each time, so calling it twice stacks two watchers; it does not replace the first. I keep that behaviour deliberately but do not note it in the doc. The text() name sits next to the Kotlin text property, which is a little confusing but compiles as a separate member. Callers can migrate gradually. A test should check that text() returns "" before any input and that the listener receives the full string after setText.